The location test fakes the geocoder by stubbing a single `Geocoder` object with a fixed answer. That answer does not depend on the coordinates that are looked up. The test should instead behave like a real device's geocoder: it returns only known addresses near the queried point. Then the test checks that the controller passes the actual location to reverse geocoding.

Today the test builds a fresh `new Geocoder(app)` and calls `setFromLocation` on its shadow with a singleton list holding the 樊城区 address. Two things weaken this. First, the canned result comes back for any coordinates, so the test never checks that the controller geocodes the simulated `here`. Second, it relies on the stub carrying over to whatever `Geocoder` instance the controller builds itself, which I would rather not depend on.

I plan to replace this with a shadow class applied through `@Config(shadows = ...)`. The shadow reports `isPresent()` as true and answers `getFromLocation` from a static list of known addresses. It returns only addresses within 0.01 degrees of the query in both latitude and longitude, which is roughly a kilometre, and it caps the results at `maxResults`. The address therefore needs coordinates (32.0101, 112.1230), and these have to fall within that window around `here`, which I need to check. A `@Resetter` clears the list between tests so that earlier entries cannot leak into later ones. The test still asserts the assembled address text once the location is simulated.